Two things in the settings dialog fall out of step with what is saved. First, "Reset to Defaults" on the colors page puts the temporary host and mono colors back to their defaults, but the swatches keep showing the old colors until the dialog is reopened, so users can't see what the reset did. Second, importing a keymap file matches table rows without regard to case. When an imported action name differs only in case, the table shows the new binding, but Apply may not save it under the row's action. The visible dialog should always match what Apply saves.

The reset listener loops over the 16 entries of tempHostColors and over monoKeys, writing the defaults into the temp arrays and map. It never touches the components that display them. The existing comment admits this. The host swatches sit in hostC, apparently one component per index, so setting the background of hostC.getComponent(i) to the new value refreshes them. The mono entries are different. Each cell of monoC is a JPanel holding the label first and the swatch second, so I reach into component 1 of each cell. That relies on the order in which the cells are built, so I should recheck the construction code and note the layout in a comment. I could rebuild the whole panel instead, but that is heavier than setting a few backgrounds.

In the keymap import, every parsed entry is stored under its own action key. The table loop then matches rows with equalsIgnoreCase and calls setValueAt on the binding column. If the file spells the action with different casing, tempKeyBindings holds the binding only under the file's spelling. Apply probably reads the row's own action name, so what the table shows and what gets saved can differ. I'll also store the binding under rowAction when a row matches. That is cheaper than normalizing every key, and it keeps unmatched entries stored as they were. updatedCount still counts only matched rows, and the comment should say so.

Tests should check that after a reset every host and mono swatch shows its default color before Apply, and that nothing is saved yet. They should also check that importing "foo" against a row named "Foo" saves the binding under "Foo".